Today, when a VPN session ends normally, the home screen quietly returns to its default state and the user gets no recap of the session. After a user-initiated disconnect we want to show a summary screen with the region used, the connected duration as hh:mm:ss, and the total downloaded. It should not appear on connection failures. Separately, the rest/usage timer should be re-checked every time a connection is established.

In HomeActivity, onVpnStateChanged stores the new state in vpnState, updates the status text, and records the connect timestamp in the Connected branch. In the Stopped/Idle branch it records a recent failure for the selected profile when failure is non-null. Nothing there tells a clean end of a live session from a failed attempt. So before I overwrite vpnState, I capture whether the previous state was Connected or Stopping. If it was, the new state is Stopped, and the failure-recording branch did not run, I launch DisconnectSummaryActivity via its static launcher. I put this as an else-if so a failed connect never shows a recap. A Stopped after Connecting does not count either, because wasConnected only covers Connected and Stopping.

In the Connected case I also call RestTimer.getInstance().checkRest(true), since HomeViewModel now listens to RestTimer in place of VpnStateManager. The summary activity and its layout come in with this change. ConnectTest should check that after a stop from the connected state the next started activity is the summary. It should also check that the summary shows the fastest-server label, an hh:mm:ss duration, and Formatter.formatFileSize of MMKVStore's rx total.